Starting a new ZendeNo session never opens a tab in the ZendeNo tool window. Only a session whose panel is already open gets brought back and reloaded. A new session should get its own tab, selected and activated, but only when the session manager accepts it, so that rejected sessions leave no orphan tabs. Callers should also be able to show a session without supplying an on-remove callback.

When `ToolWindowPanels` finds no matching content, it calls `SessionManager.registerSession`, ignores the boolean result and returns without activating anything. So `ToolWindowSession.start()` is probably never reached for a fresh session and no tab appears. The fix is to branch on that result: call `session.start()` only when registration succeeds. Activating unconditionally would create tabs for sessions the manager turned down. `start()` already does the right work. It creates the content with the panel title, adds the content, attaches a `RunContentDescriptor` whose `isContentReuseProhibited` returns true so the platform does not hand the tab to another run, and activates it.

At the same time I am moving this file off the `ContentHelper`/`ContentKeys` helpers to top-level `getToolWindow`, `selectAndActivate` and `RUN_CONTENT_DESCRIPTOR_KEY`. I am also using Kotlin property access for `panelTitle` and `content`. `showInToolWindow` takes a nullable callback, so the abstract signature in `ToolSession` has to match, and every other `ContentHelper` caller needs updating. A test should check three things: an accepted new session adds exactly one non-reusable tab, a rejected one adds none, and an already open panel is reactivated with `reloadSession` called.